The notification permission requester relies on unclear helper names: a launcher type called ActivityLauncher, a check on NotificationManagerCompat named a(), and a contract helper built from r8(). Nobody reading or maintaining it can tell what these do or confirm they match the AndroidX APIs. The requester should use the standard AndroidX activity-result and notification APIs directly, and behave exactly as before, so the permission flow is readable and maintainable.

Today PermissionRequester keeps its launcher typed as ActivityLauncher<Unit>. It asks notificationManagerCompat.a() whether notifications are on, and if so fires onPermissionResult(true, payload) at once. Otherwise it launches the settings contract. When the result comes back it re-queries the stored manager with a(), and assumes granted if no manager is stored. NotificationPermissionContract delegates to something built by r8(). It is unclear what these names are. Judging by how they are used, they are the AndroidX types: ActivityResultLauncher<Unit>, NotificationManagerCompat.areNotificationsEnabled(), and ActivityResultContracts.StartActivityForResult(). I will switch to those real APIs and import them, rather than keep thin aliases that only hide the meaning. The comment that mentions a() needs rewording too. The logic stays the same: the settings result code is still ignored, the null-manager fallback is still true, and the early-return path still fires.

This is part of a wider cleanup. Click actions such as BrokerClickAction and SoldListingClickAction are moving from the Action<Unit> interface to plain () -> Unit. So I need to check whether ActivityLauncher, Action, and the r8 helper still have callers, or whether they can go. A test should pin down both paths: with notifications enabled, the callback gets true without launching anything; with them disabled, the launcher fires, and the callback afterwards reflects areNotificationsEnabled() on the stored manager.